Removing a list from a selection that covers a list item made of two paragraphs plus a paragraph after the list goes wrong. The item should be outdented only once, and the result should be three plain paragraphs in the body. Undo should restore the original list exactly.

In the removal branch of AddListCommand (when isCreate is false), I walk the selected blocks from the end. For each one I climb the parent chain until the parent's eClass is listType, then outdent that ancestor once per enclosing list. There are two problems. First, two selected paragraphs inside the same ListItem both climb to that same item, so it gets outdented twice. Second, the trailing paragraph sits directly in the body and is in no list of that type. Its climb never stops at a list, and the loop calls getParent().eClass() on a null parent.

I fix the climb so it also stops when the parent is null, which leaves such a block at the body level. I record each resolved block in a local list and skip any block already handled. This is simpler than deduplicating the selection beforehand, because the duplication only shows up after the climb. Blocks that climb all the way to the body still need a look to confirm that the outdent code below handles them harmlessly. A test should pin down the flat three-paragraph result and an exact undo.